The listener interfaces used across the ad request pipeline are being renamed to a consistent scheme: click, impression, app-lifecycle and video callbacks each get one name used everywhere. RequestComponentsImpl, the request-scoped component that wires these listeners, still declares its provider fields with the old interface names and still imports a video callback type from an SDK-facing package. Until its field types match the renamed interfaces, the listener sets it exposes no longer line up with the factories and emitters that produce and consume them, and the component will not compile.

RequestComponentsImpl holds many public Provider2 fields that carry listener sets and single listeners wrapped in ValueWithExecutor. Among them, the click listener providers are typed with AdClickListener, the impression providers with ImpressionListener (including the counter-backed one next to impressionCounterProvider), and the registry lifecycle provider with AdLifecycleListener. The file also imports VideoCallback from app.ads.sdk.core.api.video.

The rest of the package has already moved to new names. PingClickListenerFactory and MonitorClickListenersFactory now produce ValueWithExecutor of ClickListener. The impression factories (viewability, tracker, overlay, host) and ImpressionEmitter now use AdImpressionListener. ViewabilityTracker implements AppStateListener. LoadController and EventMonitor implement a VideoCallback that is referred to without an import inside app.ads.internal, so it probably now resolves within that package. With mixed types, the generic assignments in this component break: a factory returning Set<ValueWithExecutor<ClickListener>> cannot be stored in a field typed Set<ValueWithExecutor<AdClickListener>>.

The fix is a type-only rename. I could add adapters or keep the old interfaces as aliases, but the other files have already switched, and keeping both names would leave two parallel hierarchies that the sets could mix up. So I retype moduleClickListenersProvider and registryClickListenersProvider to ClickListener. I retype providerImpressionListenerProvider, moduleImpressionListenersProvider, registryImpressionListenersProvider and counterImpressionListenerProvider to AdImpressionListener, and registryLifecycleListenersProvider to AppStateListener. I also drop the SDK VideoCallback import: once a same-named type exists in the package, the explicit import would shadow it and send references to the wrong interface. Field names stay as they are, and the close, tap and failure providers keep their current types. Further down the file, the initialization code that assigns factories to these fields and passes them into hubs like ImpressionEmitter still needs a look to make sure no old name or cast remains.

Nothing changes at runtime, so the test is mainly that everything compiles and the graph still fires listeners. A test should build a request component and check that a click reaches the ping and monitor listeners through the registry set. It should also check that an impression reaches the viewability, tracker, overlay, host and counter listeners, and that app-state events reach ViewabilityTracker, each on its given executor.